The page size of 20 for paged lists is hard-coded as a bare literal in many list screens: the cook list, basket, drafts, comments, questions and the shared refresh helper. Changing the page size means hunting down each copy. We want one shared value that all of them use, with no change in behaviour.

In CookListFragment, initListView(12, 20) passes the page size as a literal 20. Other screens do the same through their own initListView calls or pager.setPageSize(20). The default mPagerSize in BaseListRefreshHelp is also 20, and its comment says it is replaced by whatever size the screens pass in. These copies can drift apart, and the screen size and the helper default are meant to agree. I'll refer to one named constant in ParamConfig, which the utils package already seems to be the place for, rather than put a constant in the base fragment. That is because QuestionListFragment builds its DataPager outside the refresh base classes.

Each screen needs the ParamConfig import. CookBasketActivity's call changes as well, and its import probably still needs checking. Behaviour should stay the same, since the value is still 20. A quick check is that loading a second page still asks for the same count and still ends paging correctly when a short page comes back.